The Google static map lookup that tells water from land has its base address hardcoded in two places, the odd-cities map activity and the country-finding task. The address should be defined once and shared, so that changing it never requires hunting down copies that could drift apart.

Right now OddCitiesMapActivity builds a one-pixel static map request to decide whether the map centre is water. It does this by writing out the full static map base address inline and then appending scale, center and the other parameters. GoogleFindCountryTask repeats the same literal for its own water check. WebClient already keeps Google endpoints as static strings, such as GOOGLE_MAPS_API_ENDPOINT. So the natural fix is a GOOGLE_STATIC_MAPS_API field on WebClient beside those, with both call sites concatenating it in front of their query strings.

I am keeping the value exactly as it is, so the requests built are unchanged. The field ends without a trailing slash, and each caller still starts its suffix with "?", which keeps the URL identical. The field sits on WebClient, so the activity needs an import for it. There are probably other copies of this address elsewhere in the project that need a look. A simple test is to assert that the URL built for a known latitude and longitude matches the string built before.